The family screens misbehave when a list is not paged. The family group page should list each place, from 爷爷 to 其他亲属, exactly once, since the whole family arrives in one answer. Today it can keep a "加载中…" footer or fetch more rows. Searching for a relative by a phone number that no member has should show an empty result. The home page's invitation card should name one relative the family still lacks, and its 邀请 button should invite that same relative. Parents rely on these screens to build the family, so each needs to be right.

The root of the list trouble is in LoadMoreContainerBase. It starts with mHasMore set to true, so every list built on it assumes there is another page until loadMoreFinish says otherwise. Paged lists call loadMoreFinish after each page and correct the flag. A list whose data comes back complete in one answer, like the family group, never calls it. So the container keeps believing more is waiting, shows the "加载中…" footer and can probably ask its handler for another load. That would explain places showing up more than once.

I'll flip the default so mHasMore starts false, with a comment that only loadMoreFinish tells whether a next page exists. A list that never reports simply doesn't load more. The other fix the code suggests is to have every non-paged fragment call loadMoreFinish with "no more" right after filling its adapter. That spreads the same line over many fragments and fails silently the next time someone forgets it. Putting the safe default in the base class fixes every list that doesn't page in one place.

The risk moves to paged lists. Each one now has to call loadMoreFinish after its first page, or it will never offer a second page. That is the contract the new comment states, but I still need to check each paged list in the project to be sure it reports after the first load and not only on later pages. The user search list is a case to watch too. A search for a phone no member has should end with an empty adapter and no footer waiting on a page that won't come.

The home invitation card is the second part. Its text reads "快去邀请 X 加入,共同关注小明的成长", and the 邀请 button, through the on-site option in the dialog, opens SelectUserFragment with a RelativesBean argument. The card should name a relative the family really lacks, and the bean handed on should be that same relative, not one chosen separately. That means choosing the missing relation once and using it for both the text and the bean. I still need to work out how that choice is made against the members the family already has.

The tests should pin down each of these. After opening the family page and letting it go idle, the FamilyGroupFragment adapter should hold 5 rows and no view should show "加载中…". In user search, entering 13900000009 and pressing search should leave the UserSearchFragment adapter at 0 before the real uncle's phone is tried.

On the home page, once the family has 爸爸 and 舅舅, tapping 邀请 and then the on-site option should open SelectUserFragment. Its RelativesBean should have a relation from 2 to 6. Its name should match that relation in the order 妈妈, 爷爷, 奶奶, 外公, 外婆, and the card text should name the same relative. Checking a range rather than one exact relative keeps the test from depending on which missing relative gets picked, while still catching a card and a button that disagree.